Several places, including the retry backoff, refer to the empty Observable through an unclearly named constant, `v.a`. Readers cannot tell it means "no items, just complete", so the zero-retry path and similar branches are hard to follow. These references should clearly read as the standard empty stream.

When `count` is 0, `RetryBackoff` sets `attempts` to `v.a`. When it is 1, it uses `Observable.just(1)`, and otherwise it builds a range. `v.a` is probably RxJava's shared empty-observable singleton, so zero attempts completes at once and `retryWhen` stops. The other files do the same thing, and the `"Observable.empty()"` check message in `RetryFlatMapper` supports that reading. I will point directly at `ObservableEmpty.INSTANCE` and drop the `v` import. I prefer this to calling `Observable.empty()`, because that goes through the assembly hook, and I want the same instance handed out with no change in behaviour.

The same swap is needed in the session mappers and switch mappers, the barcode action and the tracking completable. The `Maybe` empty constant becomes `MaybeEmpty.INSTANCE`. A test should check that a backoff with count 0 emits nothing and completes, so the upstream error ends the retries.